Callers of the StringUtil JSON-map helpers have to cast whatever getValue returns into the type they expect, such as a list or a number, which clutters every call site. Also, isEmpty only accepts a String, so a StringBuilder or other CharSequence can't be checked without first converting it. Both helpers should fit the caller's types directly, and existing callers must keep compiling and behaving as before.

Today getValue returns Object, so any caller pulling a typed member out of a parsed JSON map writes its own cast. I want getValue to be generic in its return type, casting the map entry to T unchecked and suppressing the warning there, with a doc comment saying the cast is unchecked. A bad guess still fails with a ClassCastException, but at the caller's assignment rather than inside the helper, and a null map or missing key still yields null. Inside the class, getString, getBoolean and getMap only need Object. I give them the explicit type witness StringUtil.<Object>getValue so it is clear that no cast is meant there. isEmpty can take a CharSequence because it only uses null and length, and String callers still bind to it.

Other call sites that already cast the result, or assign it to Object, should probably still compile, but that needs a look across the project. A test should check that a typed read of a list member comes back intact, that a null map and an absent key give null, that reading into the wrong type throws at the assignment, and that isEmpty handles null, an empty StringBuilder and a non-empty one.